The blood pressure event save task, like the height, step and blood glucose save tasks, casts every item from the light event list to EventLight. These casts are noise and could hide a wrong element type. The tasks should take the items directly, with unchanged behaviour.

Today the loop in BloodPressureEventsSaveTask reads each element of bloodPressureEventsLight.getLightEventList() by index and casts it to EventLight before passing it to BloodPressureInfo.getBloodPressureInfoFromEventLight. That cast is only needed if the list is raw or typed too broadly. Probably getLightEventList() on EventsLight now returns a list whose element type is EventLight, but I still need to check its declared type. If it does, the cast is redundant and the EventLight import is no longer used, so both go. I keep the indexed loop rather than switching to an enhanced for, so the edit stays minimal.

The loop guard, the null arguments and the isOKToSyncBloodPressure flag stay as they are. The flag still keeps only the last insert's result; that is not part of this task. HeightEventsSaveTask, StepEventsSaveTask and BloodGlucoseEventsSaveTask get the same edit. If an element type does not match, compilation now fails instead of the cast failing at runtime. A test should confirm that saving a list of events still inserts one row per event.